The dashboard has a "Contabilidad" (accounting) tile, but the UI test that clicks every tile and checks its route skips it. Whether that tile opens the "accounting" screen goes untested. The test should cover it so a broken accounting route is caught.

In MainActivityTest, after login the test waits for "Clientes" and walks a linkedMapOf from tile label to expected route. It asserts that each click succeeds and lands on the route. The map goes from Clientes through Reportes and then jumps to Perfil Empresa, so "Contabilidad" → "accounting" is never exercised. The nav graph now registers "accounting" with a real composable where it used to be commented out as waiting. AppRoot also drops its own separate "accounting" entry, which fed paymentHistoryScreen, so the route has a single owner. Now that the destination exists, the test should cover it.

I'll add "Contabilidad" to "accounting" between Reportes and Perfil Empresa. A linked map keeps insertion order, so this matches the order the tiles probably appear on the dashboard and keeps clicks in a predictable sequence. The test should pin down that the tile is clickable by that exact label and that navigating to it lands on "accounting". I should also confirm the exact tile text on the dashboard, accents included.